On the Functions screen, tapping "Plasma globe" while the robot is not connected still changes the button's text colour, even though nothing is sent. Every other command button leaves its colour alone in that case. It should behave the same way, so the colour never suggests a command went out when it didn't.

In Screen2, Button9$Click sends "9" only when the Bluetooth client reports IsConnected. The colour update, though, sits after the if block, so it runs every time. When not connected it still sets the colour to red whenever the same check on Available is not FALSE. Button2 and the rest return Values.empty when not connected and change nothing. The fix is to move the colour update inside the connected branch and return Values.empty otherwise. That matches the Button2 pattern exactly, and I can drop the comment about the exception and the "10, 11" wording in the Button2 doc.

This test currently checks only Screen1's "Arm On". I'll extend it to also build Screen2, tap "Plasma globe", and assert its colour equals the same colour taken from "Arm On" earlier. That assumes both screens start their buttons with the same default text colour, which I'd probably want to confirm. The test should still assert nothing was sent once both taps are done.